In HotCareerFragment, the item divider on the job list is set up with a bare literal `1` for its orientation. A reader cannot tell which direction that means. The decoration call should say plainly that the dividers are vertical and match the list's vertical layout, so future edits don't get the orientation wrong.

The recycler view uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The LinearItemDecoration that goes on it gets its orientation as the magic number 1. I expect LinearItemDecoration compares that argument against the LinearLayoutManager orientation constants, and I should confirm that in its constructor. In the framework, VERTICAL is 1, so the current code probably already behaves correctly. The problem is only that a reader has to know the constant's value to see it, and someone changing the layout manager could easily miss the mismatch.

I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses, so the two read the same. The other option is a constant of the decoration's own. I haven't checked that one exists, and it would add a second vocabulary for the same idea. The divider size from dp_list_line_width_20 and the shape_white drawable stay as they are. If VERTICAL really equals 1, the rendered divider shouldn't change. A quick visual check that spacing between items is unchanged is enough.